Galaxy product details come out wrong in two cases. A price of 8.99 is reported as 8989999 micros instead of 8990000. A store currency code the runtime does not recognise, such as "GOLD", makes building the details throw instead of showing the plain amount. Prices should match their decimal values, and unknown currencies should not break product queries.

The store price arrives as a float, and toMicros scales it and truncates toward zero with longValue. A float like 8.99f sits just below its decimal value, so truncation drops one micro and gives 8989999. Rounding to the nearest micro with Math.round fixes this. It still gives 1500000 for 1.5, and I'll update the javadoc example to 8.99f. In formatLocalizedPrice, Currency.getInstance throws IllegalArgumentException for codes it doesn't know. The existing null check already falls back to String.valueOf(priceAmount), so I'll catch that exception, set currency to null, and let the fallback run.

Separately, the comment on products claims copy-on-write protects an unlocked loop. I'll move the filtering loop inside the synchronized block and reword the comment. The test should pin down 8990000 micros under Locale.GERMANY and check that a "GOLD" currency yields "8.99" as the localized price.